In CollectDialog, the field holding the collection type sent to the server is called `tag`. The name hides that it is the typeId (1 recommend, 2 product, 3 shop). Give it a name that says what it holds, so the onClick handler and the request reads clearly. Behaviour should not change.

Today CollectDialog keeps an int `tag`, starting at 0. onClick sets it to 2 for product_collect, 3 for shop_collect and 1 for recom_collect. Any other view id leaves it unchanged, so it keeps whatever was last chosen. Then `new Asyn().execute(tag, blogid)` runs. The doc comment already calls this value the typeId, but the name `tag` says nothing and clashes with Android's view tags. The same vague name also appears as booleans in ImageLoader and DataFileCache, which are being renamed alongside.

I'm renaming the field to `typeId` to match the comment and the server parameter. This is purely a rename: same initial 0, same mapping, same fallthrough for unknown ids, same argument order to Asyn. I should check that Asyn's doInBackground reads the parameters by position and never refers to the field. A test only needs to confirm that each button still sends 1, 2 or 3, that an unknown id reuses the previous value, and that blogid is still 0.